In LoadToAnchorCallback, the onException handler names its two parameters s and s1. A reader has to work out that they carry an error code and a reason. The names should say what the values mean, with no change to how a failed anchor load is logged, reported or recovered from.

Right now onException(s: String?, s1: String?) hands both values to ImLogger.logAnchor, with the labels "code:" and ", reason:" placed in front of them, and then to ActivityUtils.showErrorDialog. After that it re-enables pre-load on chatListLayout and calls ChatMsgActivity.resetLoading. The log labels already show what each argument means, but the parameter names don't, so anyone reading the callback has to map them in their head. I'll rename the parameters to code and reason and update the two places that use them. The types, order and nullability stay exactly the same.

This is an override of the Callback<Any> interface. In Kotlin, renaming parameters in an override compiles fine, but the compiler may warn that the names differ from the supertype's declaration. It's probably worth checking what names the interface uses and whether any caller passes these arguments by name. Nothing else changes in behaviour, so I don't need a new test. The existing behaviour is the thing to preserve: after an exception, the dialog shows, pre-load is enabled again, and the loading state is reset.